A subscriber that joins a replaying subject while an item is being emitted can receive that item twice: once from the replay buffer and once from the live fan-out. Each subscriber should get every item exactly once, whether it subscribes before, during or after an emission.

Today `emit` calls `addToBuffer(item)` first and only then pushes the item through `processor`. The processor's `onNext` then iterates `subscribers`. Between those two steps there is a window. A new subscriber that arrives after the item is buffered but before the fan-out loop reads `subscribers` gets the item replayed and then gets it live as well. Reordering the two steps would only swap the duplicate for a missed item, so buffering and the choice of recipients have to be one atomic step.

I move the buffering into `onNext`. Under `lock` I add the item to the buffer and take a snapshot of `subscribers` with `toList()`. Then I push to and drain the snapshot outside the lock, so slow consumers don't hold it. When `capacity == 0` nothing is buffered, so I keep iterating `subscribers` directly without locking. The scheme only works if subscribing replays the buffer and registers the subscriber under that same `lock`, which still needs a look. A test should race subscriptions against emissions and assert that each subscriber sees every item exactly once, in order.